The POI search results screen still talks to the shared navigation helpers through their old entry points. It opens share dialogs through the Sina share dialog class, checks location with the old "enabled" test, and starts the voice engine with `load`. The sibling screens (hot-around list, POI list, POI assistant) are moving to the new Weibo dialog factory, the GPS-enabled check and the voice engine's sound check. This screen needs the same move so it keeps building and behaves like the others when sharing, when GPS is off and when voice guidance starts.

Today `MapsSearchPoilist` sends every dialog id above 2048 (and below the TTS voice threshold above it) to `SinaShareDialogs.createDialog`. When it checks whether navigation can start, it asks the location service `isEnabled()`. In five places it brings up voice guidance with `getTtsEngine().load(resolveTtsPath(), getTtsResourceName())`: the 8210 request-code branch in the activity result, both `setNavi` overloads, the direct destination path, and `feeRealTimeNaiv`. The other list screens each call the voice engine under a different name (`start`, `init`, `startVoice`) and the location service under a different name (`isEnabled`, `isAvailable`). They are all being moved to one set of names: `WeiboDialog.onCreateDialog`, `isGpsEnabled()` and `checkSound(...)`. The old names are probably going away with that move, so this screen has to follow or it stops compiling.

I could leave thin forwarding methods on the old classes so this file stays untouched. I'd rather not. The point of the sweep is that every screen calls the share dialogs, the GPS check and the voice engine the same way. A shim would keep `load` and `isEnabled` alive as a second vocabulary that someone has to reconcile later. The swap here is mechanical: same arguments, same call sites.

The dialog routing in `onCreateDialog` depends on order. Thresholds are tested from the highest down, so 1281 lands in `NaviEngineDialog` and 2050 in the share factory. I only replace the factory call inside the `id > 2048` branch and leave every comparison and its order alone. The comment above the chain names the share factory, so I update it to say `WeiboDialog` to keep it accurate. This screen's own ids 7 to 10 still fall through to the switch. It is still worth a look that `WeiboDialog` actually builds a dialog for 2050 and every other id this screen can raise in that range. A factory that returns null for a missing case would show nothing.

For the location check, the structure stays as it is. When the service exists and reports GPS off, `setNavi(PoiBase)` removes and shows dialog 119, and the no-argument `setNavi()` shows 118. When there is no service object, planning goes ahead. The edge case I need to confirm is meaning: if `isEnabled()` used to return true for network-based location, then a device with only network location will now get the 118/119 prompt instead of planning. That matches what the sibling screens now do, but I should check the location service before calling the two equivalent.

For the voice engine, `checkSound` takes the same path and resource name that `load` did, and `setTtsHandler(m_oHandler)` still runs first at every site. Where `m_iCurStatus = 16` was set right after, it still is. I have to catch all five call sites, since a single leftover `load` would fail to build or leave this screen on the old path. I don't touch anything around the fee-manager branch beyond that call.

A test should check three things. Showing dialog 2050 goes through the Weibo factory. With a location service that reports GPS disabled, each `setNavi` variant shows its own dialog (119 or 118) and does not plan a route. A result with request code 8210, and each direct navigation path, calls `checkSound` with `resolveTtsPath()` and `getTtsResourceName()` and leaves `m_iCurStatus` at 16 where it was set before.